ToolsTest, WordHandlersTest and StatusHandlersTest each carry the same block of setup. Each has its own @Parameters method returning the database list, its own static connection, and a constructor that rebuilds a fresh schema when the URL changes. Each also has an @AfterClass that closes the connection. Every change to how tests get a database has to be made three times. The per-database setup should live in one shared place.

Right now each parameterized test class holds a static conn and a connected array. Its constructor compares connected[1] to the incoming url and, when they differ, closes the old connection and calls TestDb.fresh. Each class also declares @Parameters returning TestDb.parameters() and an @AfterClass that closes conn and nulls connected. This code is copied across the three classes, and they differ only in their class name. TestDb already owns the database list and fresh, so it is the natural home. I'll move the statics, the three-argument constructor, the @Parameters method and the @AfterClass into TestDb, and have each test extend it and call super(driver, url, user). I'll also add a no-arg constructor to TestDb, since some code probably still instantiates it or subclasses it without parameters; that needs a check.

The edge case is that the statics now live on TestDb and are shared by every subclass. JUnit runs the @AfterClass after each class and nulls connected, so the next class builds its own fresh schema. A stale connection never leaks into it. ToolsTest keeps its own @Before and @After for RdbmsProperties. The unused imports go. What I still need to confirm is that each class still runs once per database with a fresh schema.